Every devil-fruit test suite, the ice fruit tests among them, copies the same setup: spawn a player, grant a fruit and set its mastery through console commands, tick, then read an ability's data from the user's bars. The copies drift apart between suites. The tests should share one setup so the fruit suites stay consistent.

In HieHieNoMiTest, iceUser creates a player at (xIn, 64, 0), runs the console commands to grant hie_hie_no_mi and set its level to 30, ticks once, and returns the player. The data helper looks up the ability slot from the bars by Item and reads AbilityData from that stack. The Pika, Goro, Ope, Zoan and misc suites do the same with small differences; the Ope suite, for instance, does not tick after granting. I am moving both steps into TestHost as fruitUser and abilityData, and the suites will call those.

I keep iceUser and data as thin local wrappers so none of the test bodies change. This suite looks abilities up by Item rather than by ability class, so TestHost needs an abilityData overload that takes an Item, with the class-based one built on top of it. For this suite the behaviour stays the same: the same position, fruit, level 30 and one tick. The existing ice tests should pass unchanged. Suites that did not tick before will now tick once, so they need a quick check.